In FilterListStore, the Gson type tokens used to read the saved lists are named type1 and type2. Readers cannot tell which one means plain strings and which means MarkersItem entries without tracing the code. The names should say what each decodes, so the list-loading logic is easier to follow and harder to get wrong.

FilterListStore builds two Gson type tokens up front. One is for ArrayList<String> and one is for ArrayList<MarkersItem>. Later it picks between them by list number: numbers 5 and 11 are decoded into markers and every other number into list. Because the tokens are called type1 and type2, the branch that uses them reads as arbitrary. Someone editing it could easily swap them, and Gson would then deserialize into the wrong element type. I want names that state the element type, such as stringListType and markerListType, so the marker branch plainly uses the marker type.

This is purely a rename. The tokens, the branch condition and the null fallback after parsing stay the same, so behaviour does not change. The same clean-up of opaque names fits elsewhere: the compareTo and equal parameters in DataFilter, MarkersItem and CategoriesItem, and the enationp flag in BlockListDialogs. A test only needs to confirm that lists 5 and 11 still load as MarkersItem and the rest as strings.